When a user submits feedback with attached files, the feedback record is sent to the server even if a file or thumbnail upload failed. The server then holds feedback that points to files that were never uploaded, and the user is told nothing. A failed upload should stop the submission and report the error to the user.

In FeedbackManager, inside the coroutine, I loop over feedbackFileInfo.fileInfoList and call uploadFile and then uploadThumbnailFile for each entry. I throw both results away. After the loop, sendFeedBack always runs. The comment there claims the record refers to uploaded files, but only the order is enforced, not success. The upload helpers probably return an error value or null on success, since the plan relies on that. I need to check their signatures before relying on it.

I'll capture each result. On the first non-null error I log it, call sendResult(false, context.getErrorMsg(error), onResult), and return@launch so no further files are tried and sendFeedBack is skipped. Failing fast keeps the fix simple and avoids a half-sent feedback record. Collecting all errors first would only waste uploads. Files already uploaded before the failure stay on the server, and this fix does not clean them up. I'll update the comment to say "succeeded". Tests should check that a failing file or thumbnail upload gives exactly one failed result and no sendFeedBack call, and that when every upload succeeds the feedback is still sent.